CheckWebPurchaseUseCase cannot be provided by the dependency-injection graph, because its constructor is not injectable. Any component that needs it must build it by hand with a DeepLinkManager and a WebPurchaseManager. It should be obtainable from the graph like the other use cases and helpers that are being made injectable.

Today CheckWebPurchaseUseCase has a plain primary constructor that takes a DeepLinkManager and a WebPurchaseManager, and extends UseCase<Unit, Unit>. Nothing tells the injector how to create it, so it probably needs a hand-written provider method or manual construction wherever it is used. The surrounding work moves many use cases and helpers, such as DownloadDataUseCase, InitRemoteConfigUseCase and UpdateAppOpenTimeUseCase, to constructor injection. This one should follow the same pattern.

I'll mark the primary constructor with javax.inject.Inject and import it, leaving the parameters and the class body alone. This is simpler than writing a module @Provides method and matches the neighbouring classes. The injector must still be able to supply both managers, which still needs checking; any existing manual provider for this use case would probably become redundant or clash, so that needs a look too. A test should confirm the use case resolves from the graph with both managers bound.